The icon pack state code no longer compiles against the current icon classes. BaseIconInfo exposes its URI through explicit getter and setter functions, and getSaveData() is an ordinary function. IconEditInfo exposes adaptiveness as an isAdaptiveIcon property, and IconPackUtil exposes the one-dot mask as a property. The call sites here need to match these members so the build passes. Saving, icon editing and mask fallback behaviour must not change.

IconPackState talks to the icon model in five places that no longer match it. After saving a bitmap with savePng, it assigns `it.uri = uri` on each entry that has a bitmap. BaseIconInfo no longer declares a `uri` var; it declares abstract setUri and getUri functions, with getUri returning a nullable Uri. The edit code calls `targetIconEditInfo.isAdaptiveIcon()` twice and `IconPackUtil.getOneDotMask()`, but other code now writes `isAdaptiveIcon` as a property and uses `IconPackUtil.oneDotMask`. saveCustomList maps entries with `it.saveData`, but getSaveData() is an abstract Kotlin function, so property syntax does not resolve for it.

I only want to rename the accessors at each call site. I could reintroduce a `uri` property on BaseIconInfo, but other callers such as InstallIconPackTask already use getUri(), and BaseIconInfo itself calls setUri(), so this file should follow the same form. The control flow stays exactly as it is. The monochrome image is rebuilt only for adaptive icons when a non-null tint differs from the stored one. Entries without a bitmap are cleared. With no maskUri, maskImg falls back to the one-dot mask and maskName to "icon_mask_onedot". I keep the safe call on oneDotMask here because this line already guards for null.

savePng's return type probably needs a check to confirm it yields a non-null Uri for setUri. Any test should cover three things. An adaptive icon with a null maskUri still gets the one-dot mask and its name. A non-adaptive icon takes the preset branch. saveCustomList returns one save-data entry per custom icon.